The calendar screen no longer matches the shared helpers the rest of the app now uses. Other screens have moved to clearer names for queueing network requests, for building request URLs from a base path and a mode, and for jumping from a "go to" button to a lottery's betting screen. The alarm manager now also returns a month's alarm types as a list, not an array. The calendar screen should use the same helpers and that list type, so it builds again. Its behaviour should stay exactly as it is now.

The calendar screen sends two requests. The game-calendar query uses request code 7 and shows a progress dialog on the first query. The current-terms request uses code 18 and goes to the reminder handler. Both go through `netClient.send`, and the terms URL is built with `AppUtils.trimOrDefault(openBaseUrl + gameIssueListPath, zeroValue)`. DesktopMenu already queues its requests with `netClient.submit`, and CenterTermControl, DesktopMenu and the lucky-car pull-down view build their URLs with `AppUtils.buildRequestUrl`. The lucky-car view's comment says the second argument is a signing mode, not a fallback value. So "trimOrDefault" was a misleading name, and the calendar is now the odd one out.

I'll switch both calls to `submit` and the URL call to `buildRequestUrl`. The arguments stay the same: the same path, `zeroValue`, handlers and request codes. I'll keep the URL construction in place rather than inlining or caching it, to match how the sibling classes do it.

The three click cases `toSSQ`, `toDLT` and `toSFC` pass a lottery code to `AppUtils.showConfirmDialog`. From the button ids, what they do is send the user to that lottery, so I'll call `navigateToLottery` with the same `this` and the same codes. Those are DOUBLE_COLOR_BALL, DA_LE_TOU and SHENG_FU_CAI. I should check that the renamed helper keeps whatever confirmation it showed before, so the user sees no change.

`calendarAlarmManager.getAlarmTypesForMonth(month, day)` now returns `ArrayList<String>`. The enhanced for-loop over `calArr` works the same on a list, so only the declared type and the `java.util.ArrayList` import need to change. The lookup still uses only month and day. I still need to check whether the manager can return null, because iterating a null list would throw just as a null array would. An empty list simply leaves the SSQ, DLT and SFC checkboxes unchecked.

A test should confirm that the screen compiles against the renamed helpers. It should also confirm that each of the three buttons opens the matching lottery. A day with saved alarms should still pre-check the matching checkboxes. Finally, the responses for codes 7 and 18 should still reach their handlers, and the progress dialog should still appear only on the first query.